The generated input request classes (CourseStudentSearchRequest, CourseSearchRequest3, SearchRequest2, AssignmentSearchRequest and similar) cast every optional field's wrapped value back to its own type before handing it to the writer inside marshal. This includes an unchecked cast to List<Integer> for the Ids list. The casts add noise, produce unchecked warnings, and hide the type information the field holders already carry. We want the marshal code to read the typed values directly, with no casts, while the output stays exactly the same.

Each request class keeps its optional fields in holders that have a defined flag and a value. In marshal, every optional key is written only when its holder is defined. For a set field, the code casts holder.value to Integer, Boolean, String, SortDirection or List<Integer> and passes the result to writeInt, writeBoolean, writeString or writeList. The casts are the only problem. The value already has the declared type, probably because the holders are parameterised per field, so each cast either repeats what the compiler knows or, for the List, triggers an unchecked warning. The enum case is the noisiest: the null check is followed by a parenthesised cast before rawValue().

The fix is to remove the casts and keep the logic as it is. I considered routing the writes through a small helper or collapsing the blocks. I'm not doing that. Removing the casts is mechanical and keeps the shape of the code the same across the request classes, so they stay easy to compare. The removal only compiles if each holder's value really is typed. That's the check to make on the holder type: if any field still holds a raw or Object value, dropping its cast will fail to compile, and that tells me where the types aren't right yet.

The edge cases have to stay as they are. An undefined holder still writes nothing, which is different from writing null. A defined holder carrying null still writes null. For the Ids list, a null list still passes a null callback, and an empty list still produces a callback that writes nothing. The order-direction null check still runs before rawValue(), so a null enum writes null and doesn't throw. Removing an (Integer) cast doesn't change which writeInt overload is chosen, because the expression's static type was already Integer. Whatever the writer does with a null Integer, it did the same before. studentId in CourseStudentSearchRequest is a primitive and is still written on every call, as 0 if the builder never set it. I'll apply the same removal to the other request classes built this way, since they share the pattern.

Tests should fix the marshal output in place, not the source text. For each class, record the writer calls for a request with every optional field set, one with them all unset, and one with each set to null. Check that keys are omitted or nulled correctly, that Ids come out in list order, that OrderDirection is written as rawValue(), and that studentId is written as 0 when it was never set.